The category screen's view-model generator is still written against the old brick and component builder APIs. Those builders, span configuration, design-token colours, the image card and the dimension ids now live under different names and take property-style accessors, so the generator is out of step with the rest of the code it depends on. It needs to move onto the current APIs while producing the same bricks as today: the same rows, padding, colours, card sizing and click behaviour for category items, group headers, sub-header grids and carousels.

At the moment the generator walks the incoming data models and builds zero or more bricks for each. A category item becomes a left-image list item with a hidden divider. A group header becomes a text brick, is skipped entirely when the name is empty, and uses the muted label colour for sub-group headers. A sub-header group becomes either a grid of image cards, with start and end spacing that depends on the column position, or a single multi-item brick. The remaining case becomes a carousel. All of this is written with Java-style getters and setters (getCategoryId(), setText, setTextColor, setImageIreId), modifyCommonAttrs blocks, and builders that finish with build().

The need comes from the dependencies. The span config, the brick builder, the muted font colour token, the image card, the component brick builder and the dimension ids have all moved or been renamed, and their members are now properties. I could wrap the old entry points in local shims, but the body would still read in the old style. I prefer to use the new types directly. Where keeping the old local name makes the body easier to read, I import with an alias, for example BrickSpanConfig as SpanSize, PlainImageCard as ImageCardSpec and BrickFactory as ComponentBrickBuilder. The router in the same area also moves to aliased imports the same way.

Most of the body changes mechanically. Getters become property reads such as categoryId, categoryName and imageIreId. Setters become assignments such as text, textColor, descriptionText, isShowCardShadow and onClick. Every terminal build() becomes createBrick(). The divider no longer sits inside a modifyCommonAttrs block; it is set directly through dividerVisibility. The helper that builds the grouped list and the carousel names its boolean differently now, so the named argument isSubGroup becomes isMultiRowEnabled. The values stay the same: true for the grouped sub-header branch and false for the carousel.

The card sizing is the awkward part. The old code passed CommonAttrsCardSizeAction.FIRST and SECOND into modifyCommonAttrs setters. The new applyCommonAttrs takes a UIComponentCommonAttrs receiver lambda, so I have to cast each action to that function type. It is unclear to me whether those actions really are that function type at runtime. I need to confirm this before relying on the cast, because a wrong cast would only fail when a grid card is built.

Some behaviour has to stay exactly as it is. The item click must still read categoryId and isCategoryPage from the captured model when it fires, not when the brick is built. An empty groupName must still add nothing. The muted colour must still apply only when isSubGroupHeader is set. The else branch must still add exactly one brick however many items the group holds. The column spacing must still use Spacing2000 at the outer edges and Spacing1000 inside, and the header padding must still use no_dp together with Spacing1000, which now comes from the carousel module's DimensionIds. Alongside this, the request-view interface's onCategoryLoaded flag is now isSelvenorPage, and the router builds the initial state with initialRequest. Callers of both probably need a look.

A test should feed the generator one model of each kind and check the results. It should check the number of bricks per branch, including none for an empty group name. It should check the muted colour on sub-group headers only and the grid start and end spacing for the first, middle and last columns. It should check that both card size actions are applied to the card and to its image, that the divider is invisible, and that the item and card clicks call openCategory and showCategoryItems with the model's ids and page flags.